Each row in the component list shows only the receiver's short class name. Users cannot tell which broadcasts a receiver reacts to, such as boot completed, without already knowing the app. That makes it hard to decide what to switch off. Rows should name the known broadcasts each receiver listens to.

Right now getLabel in ComponentListEntry returns getName(), which is the text after the last dot of the class name. So "BootReceiver" and "SmsReceiver" look the same apart from their names. The registry already maps broadcast actions to label strings. What is missing is a way for an entry to carry those labels. I'm adding a nullable actions string and an addAction that joins labels with ", ". getLabel then shows the name followed by the actions in parentheses. When no actions are known it stays exactly the name, so rows with no matches look unchanged.

The manager has to fill this in. It can query the package manager per registered action, including disabled components, and match each hit to an entry. findEntry has to take an explicit list, because these entries are built before they reach itemList. PackageRegistry needs a getActions accessor. A Robolectric test should check that a receiver with a boot filter gets its label with the broadcast in parentheses, and that a receiver with no filter keeps the bare name.